The class in app.printer2 that the pending-charge lookups return is named PrintJob, even though it holds a pending collection (a cobro still awaiting payment). It has nothing to do with printing. Anyone reading the adapters, the database facade or the collection tasks is misled by that name. The class should carry a name that says it is a pending collection. Its behaviour and lookups must stay exactly as they are.

In the paid-collection adapter, each row opens the database once, then resolves the format and the client. If the item's column count is zero, it also calls database.findPath with the type, width, nominal height, encoding and speed. That call returns a PrintJob, which really comes from PendingChargeDao.findByKey. When the result is null or its page count is 0, the "no value" text is shown. Nothing in this logic is about printing. The type is simply the pending counterpart of CompletedCollection, so I'm renaming it to PendingCollection in the same package. It then pairs with CompletedCollection, and the DAO methods that serve it already use the "pending" wording.

This is a pure rename. Every query, branch and open/close order in the adapter stays the same. Only the import, the local variable type and the comments that name the class change. The class has to be renamed everywhere at once, or the project won't compile. That covers the DatabaseFacade signatures (findPath, findPoint, insertPoint, saveSample, listSummaries, listSummariesWithLimit), CompletedCollection.createPrintJob, ReportField.resolveCell, RecentItems, Document2, the cobro fragment, the Kotlin DocumentoCobrosTask and the constructor call in RestoreFunctions. I'll leave method names like createPrintJob alone to keep this change narrow, though they probably deserve a later look. Since behaviour doesn't change, a successful build plus the existing lookup tests should be enough. Any test that asserts a null or zero-page-count pending record shows the "no value" text should still pass.